With native search on, the results bar shows no usable way to narrow results by price. Once the shop has sent its filter summary for a search, the bar should show a filter button. That button should open a filter screen where the user enters a minimum and a maximum price. If the minimum is above the maximum, the screen stays open and shows "Max. value must be higher than Min. value". A valid range closes the screen and reloads the shop's results within that range, and the keyword-and-total label updates to the new count.

With the native search flag on, a search from the search board sends the keyword back to the main activity, and the hybrid browser's web view loads the shop's results page. The results bar from HybridSearchManager then shows the keyword and total, such as "ph (1)" after filtering. Its binding already exposes filterButtonLayout and btnFilter, but I still need to check whether the button ever appears, what it launches and whether anything carries a chosen price range back into the results URL. The missing piece is that loop: the filter summary makes the button visible, the button starts the filter screen for a result, and that result turns into a reload.

I'm starting the filter screen with startActivityForResult from the main activity, not as a dialog inside the bar. The search board already returns its input the same way, and the test harness can replay results with receiveResult. The reload should reuse the current keyword and add minPrice and maxPrice to the shop's results URL, so the page and bar stay in step. Prices are typed in whole currency units, but the URL needs them multiplied by 100, so 10 and 100 become minPrice=1000 and maxPrice=10000. That conversion is where a bug could easily hide.

For edge cases, a minimum above the maximum is a harmless input error. It should show the message in txtPriceError and keep the activity from finishing, with no result sent. Whether equal values or a single empty field are allowed needs its own rule. I'll make sure an empty field doesn't crash, and I probably won't send a bound the user left blank. The button should stay hidden until the summary arrives, so the test waits for filterButtonLayout to become visible instead of assuming it.

The test should pin down the whole path. The button appears after results load, and clicking it starts the filter screen with the right component. The inverted range shows the exact message and leaves the screen open. A valid range finishes the screen and reloads with minPrice=1000 and maxPrice=10000. The reloaded page contains "Photo book 48 pages 30" but not "Phone 16GB", and the bar reads "ph (1)". That also means the fake shop backing these tests has to honour the price parameters.